The search screens break on a few ordinary inputs. When the hot-words screen is opened with a keyword, it should go straight to the results for that word. When the results screen is opened with no keyword, a filter or sort should still list apps instead of doing nothing. A recommended app whose score is not a whole number crashes the results list, and a reused row can keep the previous app's scores. Scanning plain text on the older search screen should show "不是网络链接!" rather than crash. These paths need tests so they stay fixed.

The app code is being fixed in several places, and this test class has to pin each fix down. Today HotWordsSearchActivity calls requestData(keyWord, 1) when it gets a keyword, so it probably never starts the results screen. SearchResultActivity stores getStringExtra("keyWord") as is, so a missing extra leaves it null when a filter later asks for data. SearchResultAdapter.bindCountText calls Integer.valueOf on the score. A value that is not an integer throws and aborts the whole row. Input it skips leaves the TextView as the recycled row last had it. SearchActivity's dialog calls startActivity on an ACTION_VIEW intent for whatever was scanned, and plain text has no handler, so it throws ActivityNotFoundException.

The fixes are small and local. HotWordsSearchActivity goes through startSearch, like a typed search. A null keyword becomes "" so later requests ask for the empty keyword's list. bindCountText hides the view first and returns on a bad number. I could instead reset visibility in getView, but hiding inside the binder covers every path into it. SearchActivity catches the exception and shows the same toast the newer scan path already uses. DetailFragment's score parsing gets the same guard, and DetailJobsTest covers it separately.

In the hot-words test, I start the activity with an intent carrying keyWord "天气" and check that the next started activity carries that word. For the empty results screen, I start SearchResultActivity with no extra, click cbSafe, settle, and wait until 40 rows show. That pins down that a filter with no word lists the first 40 of all apps. For the old scanner, I start SearchActivity and turn on checkActivities(true) so an unresolved intent really throws as it would on a device. Then I scan "hello", confirm the dialog, idle, and expect "不是网络链接!". This needs the SearchActivity import.

For scores, I add a recommendScores test. Searching "xin" gives 开心消消 and 星际突击. I bind row 0, then hand that view back to getView for row 1. This way the row that showed 开心消消's three scores is reused for 星际突击, whose second score is not a whole number. I read tvComm1 to tvComm3 as text or "GONE" and expect "[画面:5, GONE, GONE]". The bad score must hide its view, and no stale text from the earlier app may remain.